The profile completion screen does not build because its weight and height picker dialogs are wired to listener class names that do not match the current listener types. The screen should compile again, and picking a weight or height should still report back to the activity.

In CompleteUserMsgActivity, initWeightDialog creates a RulerDialog set to the current weight and unit. initHeightDialog sets a fixed rule of 160 in "cm", whatever the weight unit is. Each dialog gets a click listener built with the activity, named WeightSelectListener and HeightSelectListener. Those names probably no longer match the listener classes in the package, which now seem to be WeightListener and HeightListener, so the file fails to compile. The right fix is to point both setClickListener calls at the existing classes and leave the dialog setup alone. I don't want to recreate the old classes or add aliases.

I still need to check that WeightListener and HeightListener take the activity in their constructors and implement the interface RulerDialog expects. The same cleanup also touches other files, such as the binding setter in RecommendPlanActivity, so they all need to build together. A test should open both dialogs, select a value, and check that the activity receives the right weight or height. It should also confirm that the height dialog still starts at 160 cm.